The share menu helper still refers to its dialog and toast helpers through short, unclear names: a dialog type called `a_2` in an odd package, a base type `f_2`, and a one-letter `ToastUtils.R`. Nobody can tell what these are, and they don't match the published APIs of the libraries the app depends on. I want the helper to use the real, readable names of the bottom sheet dialog and toast methods. The behaviour must stay the same: the same share sheet, the same install checks, and the same short toast messages. The same cleanup is happening across the app.

Today `ShareMenuHelper` keeps a `shareDialog` field typed as `d.f.a.a.g.a_2` and creates it lazily in `showDialog`. The dialog is built from the activity, given `R.layout.dialog_share`, and the helper registers itself as click listener on buttons such as `btn_share_pyq`. `dismissDialog` reads the field into a local typed `f_2` and dismisses it if it is non-null. The share path shows a toast when QQ or WeChat is not installed, and shows further toasts for cancel, error and success. All of those toasts go through `ToastUtils.R`. None of these names say what they are, so the file is hard to maintain and probably only builds against a library surface that nobody else would recognise.

The dialog is built from a content layout and shown as a share sheet, so it is a Material `BottomSheetDialog`. The `f_2` local in `dismissDialog` is its parent type, `AppCompatDialog`. For the toasts, `ToastUtils` is already imported from blankj utilcode. Elsewhere in this cleanup `V` becomes `showLong`, so `R` is probably `showShort`. Short is also the right length for these brief status messages.

I could type everything as `BottomSheetDialog`. The simplest alternative would be a plain `Dialog` field. I prefer to keep the field as `BottomSheetDialog`, because `showDialog` constructs exactly that type. In `dismissDialog` I keep the local as the supertype `AppCompatDialog`, which is all `dismiss()` needs, so that method's existing shape stays as it is. Only the imports, types and method names change. The null check in `dismissDialog`, the lazy creation and the install checks stay as they are. The comment about fields being read at share time still holds. The layout and view ids are untouched.

Other files need the same renames: the posts screen, the update dialog and the login presenter all swap these single-letter calls for the named library methods. The build must have the Material components and utilcode dependencies available, which still needs a check. For tests, I would confirm three things. Calling `dismissDialog` before `showDialog` does nothing. `showDialog` creates the dialog once and reuses it. Each outcome (QQ missing, WeChat missing for either WeChat target, cancel, error, success) shows its exact Chinese message as a short toast.